Item elements such as the protonium catalyzer, graphene and protonium ingot expose their registered item through a static field called `block`, even though it holds an item. Every mob that tempts, breeds with, drops or equips these items has to write `SomeItem.block`, which reads like a block reference and misleads anyone working on the mobs. The item handle should be reachable as `item` everywhere, and mob behaviour should stay exactly the same.

In this mob class the entity refers to `MCreatorProtoniumcatalyzer.block` in three places: as the tempt item for `EntityAITempt` at priority 8, as the result of `func_146068_u`, and in the `func_70877_b` breeding check, which compares the stack's item to it. It also refers to `MCreatorGrapheneC.block` in `dropRareDrop`. Each use wraps the field in a one-count `ItemStack` and reads it back with `func_77973_b`, so what matters is only which `Item` the field holds. Those item classes probably get their static field renamed to `item`. Once that happens, every `.block` reference on an item element stops compiling, so the rename and all its callers have to move together. I am not adding a second alias, because keeping both names would leave the misleading one in place.

Here I only switch the four references to `.item` and keep the stack wrapping and the logic as they are, so tempting, breeding, the normal drop and the rare drop behave as before. The same edit is needed in the sibling mobs K, V, Z, MA and MD, where the field is used for drops and for the equipped sword or bow. The item and mob tests that list these elements need it too. Real block elements probably keep `block`, and that still needs a look. The tests should check that each mob's drop, rare drop and held item resolves to the same `Item` through the new name, and that item properties are read from `.item`.